The reader objects in the coreapi packages declare their types through an import alias that renames kotlin.Function1 to the single letter l. This makes the declarations hard to read and search. They should name Function1 directly, with no change in behavior.

Right now CategoriesAsCoreRootProductCategoryReader implements l<ResponseReader, ExhibitorProductsWithCategoryQuery.AsCore_RootProductCategory>, where l is an import alias for kotlin.Function1. Its invoke passes the reader on to AsCore_RootProductCategory.invoke. The alias adds nothing. It hides which interface the object implements, and a one-letter name like l is easy to confuse with other names. Function1 is visible without an import, so the clean fix is to drop the alias import and write Function1 in the supertype. I don't want to swap in a Kotlin function type such as (ResponseReader) -> …. That would change how the declaration reads for no gain, and the rest of these readers all use the same interface form.

The same alias is used across many sibling readers, including anonymous object : l<…> expressions passed to reader.readObject. Each file has to drop its import and its uses of l together, or that file will be left with an unresolved l. One comment also mentions "the anonymous l" and probably needs rewording. This is a compile-level change only, so a test only needs to confirm that the module builds and that each reader still returns the same parsed object for a given reader.